On the withdrawal screen, typing an amount that is not a number (for example just ".") crashes the app instead of showing the usual "invalid amount" message. When the withdrawal request fails because the network is down, nothing at all is shown. Both cases should produce a clear toast.

Right now the withdrawal handler only checks that the amount field is not empty, then calls Float.valueOf(getmoey) directly. Input like "." gets past the emptiness check but throws NumberFormatException, and the screen crashes before the "% 10" check ever runs. I'll wrap the parse in a try/catch and show the existing "金额输入有误，请重新输入！" toast, then return. That way malformed input looks the same to the user as an amount that isn't a multiple of 10. Because getMoney is final and is only assigned in the try block, the catch has to return, otherwise it may not be definitely assigned afterwards.

The request callback's onError body is empty, so a failure on the network side disappears silently. I'll add a toast there, "网络连接失败，请稍后再试". The test should enter ".", tap withdraw, and expect the invalid-amount toast. It should also turn the network off, submit a valid withdrawal of 100 with password 888888, and wait for the network-failure toast.